The edit-section screen no longer builds against the current code. It still calls the color adapter's selection check and the icon-picker navigation action by names that appear to have changed. Until that is fixed, the module and its tests cannot compile or run.

Right now `EditSectionFragment` asks `colorAdapter?.hasSelection()` as a function call when an icon is picked. `requestSectionIcon()` navigates with `EditSectionDirections.actionFromEditSectionToSectionIcon()`. My guess is that the adapter now exposes the selection check as a Kotlin property. The generated Safe Args method probably follows a renamed action id in the nav graph, which would give `actionEditSectionToSectionIcon()`. I still need to confirm both names in the adapter and the nav graph. I'd rather match the fragment to those names than rename them back, because other callers and the generated code probably already rely on them.

I'll keep the `!= true` comparison. That way a null adapter would still count as "nothing selected", though with a null adapter the safe call skips `setSelectedIcon` entirely, so its arguments are never evaluated. Nothing else in the fragment should change. Once the module compiles again, the activity tests can run, including the filter-sheet test. A quick check that tapping the icon row opens the icon picker would pin the navigation fix.